The log-send screen test currently treats the failure toast as the expected outcome, because the host has no logcat to run. It should instead confirm the happy path: a success toast appears and the mail, with the user's description, reaches the SMTP server.

Right now the end-to-end test in LogSendTest clicks send_btn and checks that the screen finishes and that the log sender email is saved. Then it waits for the log_error_message toast. A comment explains that the host can't run logcat, so the test accepts failure and leaves the mail checks to a later test. That means this test never proves that pressing send actually delivers anything. Collection probably no longer breaks on the host, given that the only code change in this test is its expectations. I still need to confirm that before relying on it.

I'll switch the wait so it expects the log_sent_message toast, and drop the outdated comment. I'll also assert that the first message captured by the fake smtp server contains the description "Calls drop". That text is probably what the test types in earlier. Checking the message body, not only the toast, ties the UI flow to real delivery. It also guards against a success toast showing up even when nothing was sent.